The after-sale tests cover only a thin slice of the return journey. The progress screen test still expects a single entry. The return detail test only checks that a request can be cancelled. Nothing checks that an approved return shows the merchant's return address and lets the user enter the courier and tracking number, or that the entered number then appears in the status. Nothing checks that a refused return offers an appeal to the platform. These tests should follow the fuller after-sale records the test backend now answers with, so regressions in these flows are caught.

Right now the progress test opens ReturnGoodsProgressActivity and waits for its list to hold one row. The detail test starts YYTReturnGoodsDetailActivity for order SC909. It waits for btn_cancel_apply to show, checks the reason text "背带开线", then cancels through the dialog and expects the "成功" toast. The records these screens load now carry more: the progress has two steps, and the SC909 return is approved with a return address. Probably some other order is refused. The other suites are moving in the same direction for coupons, loans and password attempts, so I'm bringing this one in line.

The progress check is a one-number change: the list should settle at 2 rows instead of 1. For the approved return I'll stay in the same test before the cancel step, because the cancel finishes the activity. First I assert that cl_logistics is shown and that the decor view contains "王经理 0755-86000000", the return contact. Then I tap the logistics row and build EditLogisticsActivity from the next started intent. I fill et_company_value with "顺丰" and et_no_value with "SF300", click btn_confirm, and wait for the editor to finish.

To see the result, the detail screen has to refresh. I could rebuild YYTReturnGoodsDetailActivity from a fresh intent, but then I'd be testing a new instance, not the screen the user comes back to. So I keep the ActivityController from setup() and drive pause().resume() on it. That mirrors returning from the editor. It probably relies on the detail screen reloading in onResume, which I need to confirm before relying on it. I then settle on the status text "商品已寄回（顺丰 SF300），等待商家收货". After that the existing cancel steps run unchanged, so cancelling still works with logistics filled in.

The refused case needs a new test, aRefusedReturnOffersTheAppeal. It uses FXReturnGoodsDetailActivity with order SC906. I set skuInfo to an empty SkuInfoBean, because the screen probably reads the order's goods info when it starts or binds, and a null there would crash before any network answer arrives. It's worth checking whether that field is actually required. I wait for btn_apply_platform to be shown and for "商家已拒绝售后申请" to appear. Then I tap the button and assert that the next started intent targets FXAppealActivity by class name. I don't build the appeal screen itself, since the point is only that a refusal offers that route.

Supporting changes are small: imports for EditLogisticsActivity, FXAppealActivity, FXReturnGoodsDetailActivity and Robolectric's ActivityController. I reuse the helpers already in use, tap, AppStart.settle, AppStart.nextStarted and ShoppingJobsTest.shows, with the same 10000 ms waits as the surrounding tests.

What the tests pin down is this. Progress shows exactly two entries. An approved return exposes its address and the courier entry, and after returning from the editor it reflects the exact company and number that were typed. A refused return shows the refusal and routes to the appeal screen. The ordering matters: the logistics flow must come before cancel, and the editor must have finished before the resume. Otherwise the status check could pass or fail by timing rather than by behaviour.